Our hand-written Moshi adapters (the supplies list request and response, posting list request, product assembly, counts-by-status and others) report null and missing required fields through a small project-local error helper instead of the helpers Moshi itself uses. That duplicates Moshi's behaviour, ties these adapters to an extra in-house dependency, and risks their error messages drifting from those produced by Moshi's generated adapters. The adapters should raise the same errors Moshi raises, with no change to when they fail or which field they name, and without relying on the local helper.

Each adapter reads an object by looping over `selectName(options)`. If a required field's delegate adapter returns null for an explicit JSON null, it throws `unexpectedNull(propertyName, jsonName, reader)` right away. After `endObject`, any required local that is still null throws `missingProperty(propertyName, jsonName, reader)`. These checks run in constructor-argument order, so in `SuppliesListRequestJsonAdapter` a missing `lastId` is reported before `pageNumber`, `pageSize` or `states`. The only issue is where those two factories come from: they live in `jsonutil.JsonErrors` rather than in Moshi.

Moshi's `com.squareup.moshi.internal.Util` has `unexpectedNull` and `missingProperty`, which take the property name, the JSON name and the reader. That matches the argument order at every call site, so I can change the import and the receiver and leave each argument as it is. I considered building the exception inline at each site, but that scatters message formatting across many adapters, which is the drift I want to avoid. Keeping a local wrapper keeps the dependency I am trying to drop. The cost of using Moshi's helpers is that the package is internal to Moshi and not a stable public API. A future Moshi upgrade could move or change it, so the pinned Moshi version needs a look. Some adapters name their reader `_reader` and others `reader`, and I keep whichever each one already uses.

The same swap has to reach every adapter that imports `JsonErrors`, not only the ones I touch first. After that I should check whether the `jsonutil` module or dependency can be removed from the build. A test should pin down several behaviours for at least one adapter. An explicit null gives the unexpected-null error naming both the Kotlin property and the JSON key. An absent key gives the missing-property error only after the whole object is read. With several fields missing, the first in declaration order is reported. Unknown keys are still skipped. The test should also check the exception type and that the message includes the reader path.